The parsing in the library fetch coroutine is hard to read and review. Its locals and parameters carry names like jSONObject2, optString6, arrayList3 and obj2, so it takes careful tracing to see which list holds the items, which holds the targets, and which holds the filtered result. Please give these values names that say what they hold, so the id-and-url filtering and the handling of missing arrays can be followed at a glance. The fetch must behave exactly as it does now: same parsing, same filtering, same errors, same result.

Right now invokeSuspend reads the response body into a JSONObject and builds two lists. It walks the optional "items" array into LibraryItem objects and the optional "targets" array into LibraryTarget objects, using optString for every field. It then copies into a third list only the items whose id and url are both non-blank, and returns a Library built from that filtered list and the targets. The logic is fine. The trouble is that the values are called jSONObject, arrayList, arrayList2, arrayList3, optJSONArray2 and optString through optString7, so a reader has to count suffixes to match each value to its field or list.

My plan is a rename only. I'll use body for the parsed response, items and targets for the two raw lists, and itemsJson, targetsJson, itemJson and targetJson for the JSON pieces. Each field gets its own name: id, name, url, logo, group. The filtered list becomes validItems, and its loop variable becomes item. The coroutine plumbing gets the same treatment, with receiver and completion in invoke, value in create, result in invokeSuspend, and e in the outer catch. I'm deliberately leaving the structure alone. The comments note that getJSONObject fails the whole fetch on a non-object element, and it is tempting to switch to skipping such entries or to pull out a helper. That would change what callers see, and it doesn't belong in a readability change.

Scoping needs a check. The items loop and the targets loop both want id and name, and both already declare count and i. Each set lives inside its own if block and for loop, so the names don't collide. The new outer catch parameter e has the same name as the inner catch that calls CloseableKt.closeFinally. The inner one sits inside the outer try block, so its scope has ended before the outer catch begins, and Java accepts this. The item name in the filter loop doesn't clash with the items list either.

Some things stay exactly as they are. That includes the Intrinsics.checkNotNullExpressionValue message strings, which remain "optString(...)", and the order of field reads. It also includes the StringsKt.isBlank checks, the untouched targets list, and the cast to LibraryItem inside the filter. The explanatory comments already describe behavior rather than variable names, so they can stay as written. This file is the only one involved, and every renamed value is local or a parameter, so nothing outside the class should be affected. The overridden signatures keep their types, and only the parameter names change.

One more thing needs a look. The field names on LibraryItem, such as id and url, now match the local names. Inside the filter, though, access still goes through libraryItem.id, so there is no shadowing.

A test should fix the behavior before and after the change. An item list like [a, b without url, c] should come back as [a, c] with order kept. A response with no "items" or "targets" should give a Library with two empty lists, not null. A target with an empty id or name should still be returned. A non-object entry in either array should still make the whole fetch throw. If these pass unchanged, the rename is correct.